Tapping the customer-service phone number on the personal page tries to place the call directly, which needs the CALL_PHONE permission. Without that permission the tap can fail. Tapping should instead open the phone's dialer with the service number filled in, so the user can confirm and call themselves.

Right now registerPhoneOnClick logs the MY_KEFU_PHONE_CLICK event. It then builds an Intent.ACTION_CALL with a tel: URI from R.string.common_kefu_phone_call and hands it to startActivity. ACTION_CALL dials at once and needs CALL_PHONE. On newer Android versions that is a runtime permission, and nothing here requests or checks it, so the tap probably throws a SecurityException or does nothing. I could add a runtime permission check and request flow. But that means extra prompts and result handling for a simple "call support" link.

Switching to Intent.ACTION_DIAL is simpler. It opens the dialer with the number prefilled, so the user confirms before calling, and it needs no permission at all. The URI, the analytics event and the startActivity call stay the same. I'll update the comment to match. Afterwards I still need to check whether CALL_PHONE is used anywhere else before dropping it from the manifest. A test should confirm that the launched intent's action is ACTION_DIAL and its data is the tel: URI for the configured number.